In the search box, pressing Enter or the Search key fires twice, once on key down and once on key up. That means a search runs twice or history resets twice per press. Each press should act exactly once, and Back should keep its current behaviour.

The key listener on SearchEdit never looks at the event action. For any key other than Enter or Search it handles Back and returns false, so that path runs on both key down and key up by design. For Enter and Search it goes on to take the text. If getSearchText() is non-empty, it passes that text to the listener as a search. If the text is empty, it only resets the history. A single physical press sends both a down and an up event, so this logic runs twice.

The fix is to act only on ACTION_DOWN for Enter and Search and return true on any other action. Returning true on key up consumes it, so the up event doesn't reach anything else that might act on Enter. I'll leave the Back branch alone, since it relies on running for both events and returning false. I'll also update the comment above the listener. A test should send a down/up pair for Enter and check that the search listener fires once. A second check should do the same with empty text and confirm the history resets once.